Callers across the app theme their views through skin-library entry points with single-letter names such as g.a, g.b and g.c. The same name is overloaded for unrelated jobs: setting an image source, looking up a colour, setting a text colour or setting a background. You cannot tell from a call site which one you get, and passing the wrong view type quietly calls a different overload. The ask is for every skinning call in the class-circle row to say what it does, with no change to how rows look.

The moment row imports solid.ren.skinlibrary.apply.g. It calls g.b on the user name, on the comment count text and on the like text to give them a skin colour. It calls g.a on the like icon to pick the filled or outline drawable from moment.like. These resolve only by argument type. In other callers g.a(int) returns a colour while g.a(ImageView, int) sets an image, and g.b also has a (View, int) overload that sets a background. In this file every g.b takes a TextView and every g.a takes an ImageView, so the behaviour is right. The names just hide it.

I'm moving this file onto SkinFacade, which the other callers are switching to as well. TextView colour calls become setTextViewColor and image calls become setImageViewSrc. I'll keep every call where it is and keep every argument. The like icon and like text still both follow moment.like, and they are still set on every bind, so a recycled row takes the state of the moment now bound. Renaming the single-letter class itself would leave the overload confusion in place. Putting descriptive methods on a facade keeps the intent at each call site.

The import has to change along with the calls. Other modules need the same swap, and some of them reach the class through a different package path. A test should bind a liked moment and then a not-liked one into the same cell. It should check that the icon and text colour come from the matching drawables and colours, and that the name and comment text keep the theme colour.